When a chat screen is closed, its chat view is never released. Observers for the conversation history, for group photos and for each sent message's row stay registered with the notification center, and through them it keeps holding the view, its adapter and the activity, so every opened chat leaks. A view taken off its window should hold nothing there. When it comes back, it should catch up on messages that arrived meanwhile.

Today the chat views register anonymous observers with DTNotificationCenter and never take them off. IMChatView adds one per history key in setCustomUserID. IMGroupChatView adds one for the team history and one for "IMReceiveBitmapFromGroup". Each adapter's getView, for a message not yet received, calls removeObservers on the message key and then adds a fresh observer that captures the adapter. The center only supports dropping every observer under a name, so a view can't remove just its own. The first step is a removeObserver(name, observer) on the center. That way a shared name such as the group bitmap key isn't wiped for other listeners.

For the row observers, the adapter itself should remember what it registered. It keeps a map from message key to observer and exposes addRowObserver plus a removeRowObservers that unregisters exactly those. BaseChatView calls removeRowObservers from onDetachedFromWindow. Rows that get rebound re-add theirs, so a reattached view recovers as it scrolls. The map keeps only the latest observer per key, and that matches the existing removeObservers-then-add pattern. The views keep their observers in fields, remove them on detach, and on attach re-add them and call update once. The test should show the view and send a text so that a sent row is bound, then detach the view and check through a WeakReference that it can be collected.